The generated greenDAO classes for the event and user tables do not use greenDAO's real API. The master class, its open helpers and the two DAOs extend and pass around short, unclear types instead of the library's base classes, database wrapper and property types. They probably do not build against the greenDAO library the app depends on, and they are hard to read and maintain. The app needs to open its local database at startup and get a working session. This code should compile against the standard greenDAO API, with the schema and behaviour unchanged.

Right now DaoMaster extends a class named `b`. Every database parameter is typed as `n.a.a.h.a`. The platform SQLiteDatabase is wrapped in something called `g_2`, and OpenHelper extends `n.a.a.h.b`. The DAOs have the same problem: they extend `a<…, Long>`, declare columns as `f_2`, take an `n.a.a.j.a` config, and run DDL through `db.d(...)`. What these names mean is unclear. They do not line up with the greenDAO types the rest of the project expects to use. I need an application class that calls `DaoMaster.newDevSession(this, "eyefocus.db")` in onCreate, so this layer has to resolve properly against the library.

The fix is to use greenDAO's public types directly. The base class becomes AbstractDaoMaster, every database parameter and local becomes Database, the SQLiteDatabase constructor wraps with StandardDatabase, and OpenHelper extends DatabaseOpenHelper. I could leave the short names in place and alias or fully qualify them. That would keep the code opaque, though, and it would not help the @Override annotations on onCreate and onUpgrade. Those only compile if the signatures match DatabaseOpenHelper's `onCreate(Database)` and `onUpgrade(Database, int, int)`. Importing the real types makes the overrides check against the library.

The behaviour must stay exactly the same. SCHEMA_VERSION stays 1, and the constructor still calls `super(db, SCHEMA_VERSION)`. createAllTables and dropAllTables still delegate to EventModelDao and UserModelDao with the same flags. onCreate still passes false, so creation fails if a table already exists, which is fine because it only runs for a fresh database. The upgrade path still drops with ifExists true and then rebuilds. newDevSession still uses DevOpenHelper, so any future version bump wipes all data. That is worth keeping in mind, but it is not something this change should alter. The DAO registrations in the constructor stay as they are. If one is missing, DaoSession fails with a NullPointerException when it clones configs from daoConfigMap.

The same cleanup has to happen in the DAOs. They should extend AbstractDao, use Property for the column descriptors and DaoConfig in their constructors, run DDL through `execSQL` on Database, and bind through DatabaseStatement. The property ordinals, column names and types must not move, because they have to match createTable and the cursor offsets in readEntity. DaoSession probably still refers to the old config and DAO types, so it needs a look as well. So does anything else that touches `n.a.a.*`, including UserModelDao's StringConverter usage.

For testing, an instrumented test should open a session through newDevSession on a fresh database name. It should insert and reload an EventModel and a UserModel and check that every column round-trips, especially the NOT NULL primitives and the nullable strings. It should also confirm that createAllTables with ifNotExists true is harmless on an existing database. Finally, it should drive onUpgrade and check that the tables come back empty.